The map info window no longer fits the shared helpers it relies on. The view visibility helpers and the car park mapper's checks (is it an OPnGO park, is it an external season ticket park, what is its address) are now used as calls on the view or on the car park itself, and the presenter, the search section and the map bounds code already call them that way. The info window still uses the old argument style, so it is out of step and will probably not build. It should be brought in line while showing exactly the same buttons, containers and address text as today.

Today every visibility change in MapInfoWindow goes through helpers that take the view as an argument, such as setVisible(infoWindowActionButton) or setGone(infoWindowOpngoContainer), all inside binding?.run blocks. The car park checks are called as plain functions on the mapper object: CarParkDataMapper.isOPnGOCarPark(park), CarParkDataMapper.isExternalSeasonTicket(park), and CarParkDataMapper.getCarParkAddress(carPark) for the address line. Each of these helpers is moving to a form called on its receiver, so the old calls no longer match what is declared.

The mapper checks now look like extensions declared inside the CarParkDataMapper object. A member extension like that only resolves where the object is in scope. The other call sites, in the presenter, the search section and MapBounds, wrap each call as with(CarParkDataMapper) { park.isOPnGOCarPark() }. I'll do the same here rather than find a different way to bring the object into scope. It keeps the scope small, to a single expression, and it reads the same across files, which helps whoever changes the mapper next. The visibility helpers are simpler: I just call them on the view, as infoWindowActionButton.setVisible(). Inside binding?.run the binding's view properties resolve as before.

No behaviour should move. In setupBookableActionButton the order of the when branches matters. The OPnGO check comes first, then isVisibleOnMap, then the external season ticket check, then the fallback to showNotAvailable. I keep that order and only change how the checks are written. showUnavailableButton still makes the action button visible, hides the not-available label and clears the compound drawables. The action methods still call it after their own binding block. When binding is null, every run block is still skipped, the same as before. One small thing: the season ticket action sets all three visibilities itself rather than calling showUnavailableButton, so it does not clear the drawables. That suits it, because it sets the open-in-new end drawable just before.

Beyond this file, the other callers of these helpers need the same update. Some are clearly changing alongside this one. Any remaining callers still need a look, for example any other views that used setVisible or setGone with an argument, and any other users of the mapper's address or services functions. The project won't compile until they all agree.

A test should pin down the visible state for each kind of car park. For an OPnGO park, the action button and the OPnGO container are shown and the not-available label is hidden. For a park visible on the map, the button shows the booking text and the OPnGO container is hidden. For an external season ticket park, the button is visible with the season ticket text and both the not-available label and the OPnGO container are gone. Otherwise, only the not-available label is visible. It should also check that the address view shows the same string the mapper produces for that car park.